The splash ad never shows its image, and when loading fails the ad is never skipped. The anonymous Glide target in SplashAdView overrides callbacks named `t` and `m`, which Glide never calls. The ad image should appear when it loads, and the skip action should run when the load fails.

Inside SplashAdView there is an anonymous target whose methods `t(Bitmap)` and `m(Drawable)` carry @Override. The bodies are right: one sets the bitmap on the advertise image, hides the logo view and shows the image, and the other invokes the skip action when it is non-null. The names, though, are unclear and do not match the current Glide target API, so the methods probably either fail to compile against it or are simply never called. If they are never called, the ad image never appears, and on a failed load the splash probably stalls instead of skipping. The fix is to rename them to `setResource` and `onLoadFailed`, the hooks the target base class calls. I leave the bodies alone.

The same mismatch runs through other callers. TemplateGuideActivity, for example, uses `b.G(this).t().q(...).k1(...)` and overrides `d`. Those need the same renaming to `Glide.with`, `asBitmap`, `load`, `into` and `onResourceReady`. Any remaining Glide call sites in SplashAdView itself still need a look. A test should pin down two things: a successful load shows the image and hides the logo, and a failed load invokes the skip action, with a null action being tolerated.